In the DES decryption helper in AppUtils, the Base64-decoded ciphertext goes into a variable named encryptedTextB64 and is then copied to one named unencryptedText before being passed to the cipher. The names are wrong and the copy adds nothing, so the method reads as confusing. I want it to read clearly, with decryption behaviour unchanged.

The method builds a DES secret key and Base64-decodes the input texto into encryptedTextB64. It then assigns that same array to unencryptedText and hands that to decryptionCipher.doFinal. Both names mislead. The bytes are no longer Base64 once decoded, and they are not unencrypted. The second variable is only an alias with no purpose. I'll keep a single local, encryptedText, and pass it straight to doFinal. That matches the plain tidying done elsewhere, such as the inlined request builders in CupidusApi.

Behaviour stays identical. The same array reaches the cipher, the result is still decoded as UTF8 into texto, and any exception still lands in the existing catch. That catch only builds a StringBuilder and discards it, which I'm not touching here. No callers are affected because the signature doesn't change. A test should round-trip a known value through the matching encrypt method and check that decryption returns the original string, and also check that invalid input still follows the existing exception path.